The autofill code is hard to follow because its names hide what things do. The lookup that picks which form to fill is called by a bare "find", its flag is named after the kind of request instead of what it allows, and the fill context is held in a variable called "context", which reads like an Android Context. Several helpers and parameters across the autofill code have the same problem. Everything should get names that say what it does, with no change in behavior, so the next reader does not misread the fill path.

In buildFillResponse I take the first fill context, compute manual from FLAG_MANUAL_REQUEST, and pass it to AutofillResponses.find with the structure and, on Q and above, the focused id. Going by its doc comment, find returns the form of the focused id (or of the focused node), and a manual request may fall back to another form of the page. "find" says nothing about a login target, and "manual" names the trigger rather than what it permits. I rename the call to loginTarget, focusedId to explicitFocusedId (it is only supplied on Q and above), and manual to allowSameOriginFallback. The caller still passes manual as that flag, so when the fallback applies does not change. The local context becomes fillContext so it cannot be confused with a Context, and responseResult becomes outcome, matching what AutofillViewModel calls the same result.

These renames touch callers elsewhere: fetchMatches' parameter becomes source, subtitleFor, authIntentSender and resolveItemById get clearer names, and the old find and its doc comment come out of their current place. Every caller has to move with them. Nothing should change at run time, so tests should check that an empty context list still gives null, that the manual flag still reaches the fallback, and that the focused id is still read only on Q and above.